The drawing types in javax.microedition.ui have unreadable names. The image class is `ab`, the drawing context is `aa`, the graphics bound to an image is `ac`, and the immutable image is `ad`. Every screen, sprite sheet, form and test that paints something has to spell these letters, so the code is hard to read and reviewers cannot tell an image from a painter at a glance. Callers use these names directly, so I want the public ones to be `Image` and `Graphics`, matching the MIDP names people expect. Behaviour must not change in any way.

Today `ab` is the public image type. Its static `a(int, int)` rejects non-positive sizes and returns a `BitmapCanvas`. `a(InputStream)` wraps the `IllegalArgumentException` from `ad` as an `IOException`. `a(byte[], int)` throws `ArrayIndexOutOfBoundsException` for an empty buffer or bad length. `b()` throws `IllegalStateException` unless a subclass overrides it. `BitmapCanvas.b()` caches an `aa` built as an `ac` over itself. The drawing test in this file calls all of these through the letter names, and so do `WorldMapScreen`, `Form2`, `SpriteSheet` and `SceneMap`.

The problem is naming, not logic. I rename `ab` to `Image`, `aa` to `Graphics`, `ac` to `ImageGraphics` and `ad` to `ImmutableImage`. Each public name only moves with its class to the matching file. I deliberately keep the method names `a`, `b`, `c` and `d` and the fields `a`, `b` and `e` as they are. Renaming them too would be tempting, but it multiplies the touched call sites and mixes a second kind of change into this one. Keeping the step to types only makes it easy to check that nothing moved semantically. I also leave alone the odd `this == null` branch in `BitmapCanvas.b()`, because this change is about names only.

Every importer of `javax.microedition.ui.aa` or `ab` must switch to the new imports. Every field, parameter and local typed with those letters must follow: `paint`, `drawLayers`, `render`, `drawCursor`, `drawFrame`, `draw`, `drawImage` and `drawMap`, plus the image fields on the map and sprite classes. Anything subclassing `aa` or overriding `b()` needs its signature updated. Code that reaches `ad` directly needs a look too. I should also check that no `android.graphics` or other class named `Image` or `Graphics` is imported alongside in the same files, because a clash there would break compilation or silently bind the wrong type. Each file needs a grep after the edit for that.

There are no new edge cases, since the bodies are the same apart from the type names. The existing checks still need to hold under the new names: zero-size rejection, the empty-buffer rule even when length is 0, and wrapping junk stream data as `IOException`.

For tests, this drawing test only changes type names. It should still prove the same things:
- a mutable image reports its size and takes drawing;
- decoded PNG bytes give an immutable image of the right size;
- a region anchors by its own size;
- triangles and arcs fill counter-clockwise;
- junk bytes raise `IllegalArgumentException` through `a(byte[], int)` and `IOException` through the stream overload.

If it compiles and passes unchanged apart from names, the rename is faithful.